Screen-timing analytics in the SDK is still recorded through the numbered startEvent2/endEvent2 calls on Analytics. Every screen, including the abort popup, should use the plain startEvent/endEvent pair, so timed screen events go through one consistent, clearly named API and stay correctly paired.

Right now the abort popup starts a timed event "TS_Abort_popup" with Analytics.startEvent2 in onActivityCreated and ends it with Analytics.endEvent2 in onDestroy. The same numbered pair is used on many other screens: signing data, user input, NFC landing, verification code, bank transfer, privacy/TnC, finished, phone number, video selfie instruction, ID selection, abort reason, and the QES name-confirming activity. I want all of them on startEvent/endEvent. Renaming inside Analytics alone would not be enough, because every call site refers to the numbered names.

The important detail is that each start and its matching end change together. If a screen starts with one method and ends with the other, the timer probably never closes. I also keep every event name string and lifecycle hook exactly as it is, and update the comment that mentions endEvent2 so it names endEvent. Other callers in the project still need a check. A test should confirm that each screen's start and end use the same event name through the same method pair, and that no startEvent2 or endEvent2 callers remain.